The Dream sleep event detail screen's view model no longer builds against the reworked shared models, so the screen cannot ship. The models now expose plain properties instead of getters. Vitals readings carry their times as epoch seconds rather than dates. Session start and end times are integers. Temperature, humidity and noise summaries use a different field name. The scrubbable-graph tooltip info takes renamed arguments. The screen must compile again and keep behaving the same: it shows only the sleep states and vitals that fall inside the logged event, in the right units, with working tooltips.

Right now DreamSleepEventDetailViewModel is written against the older model shapes. It reaches the monitoree's identifier through getId() and the current time through a currentDate() call. It calls a two-argument withSeconds(date, 0) helper, and it reads average on the temperature, humidity and noise summaries. It also hands ScrubbableGraphTooltipInfo arguments named iconResId, labelResId and descriptionResId. In createChartPoint it passes the vitals data point's timeWindowStartTime, firstReadingTime and lastReadingTime straight into ValuePlotPoint, which expects Date values. The shared models have moved under it, so all of these places fail to compile.

The cause is several changes to the shared models, and I can follow them through each place. VitalsHistoryDataPoint now stores its times as Int epoch seconds, so I convert each one with the epochToDate extension from app.util before building the plot point. ValuePlotPoint keeps its Date fields, and it now also offers derived epoch-second accessors for the sparkline. I convert in createChartPoint only and do not change the point type, because the selected-point lookup and the clamping code already compare Dates and should keep doing so. The monitoree now exposes id as a property, and dateTimeProvider exposes currentDate as a property. withSeconds becomes an extension on Date. The summaries use avg, and localeProvider gives the locale through getDefaultLocale(). These are mechanical renames with no change in meaning. The tooltip info now takes tooltipIconRes, tooltipLabelRes and tooltipDescriptionRes, which happen to match the local variable names.

The session times need more care. SleepSessionDataPoint's startTime and endTime are now Int. In the matching logic, the equality check against eventStartDate.time / 1000, which is a Long, will not compile across Int and Long in Kotlin. So I widen startTime with toLong() there. The <= and >= comparisons compile as they are, because Int has compareTo overloads for Long. The integer-division truncation described in the comment is unchanged. When copying into the UI content, sessionStartTime and sessionEndTime are Long fields, so I widen both with toLong() and keep 0 as the fallback when there is no session.

I am keeping the behaviour of the range filters exactly as it is. Sleep states and vitals are kept when their window start is at or after the event start and at or before the event end, and both bounds have their seconds set to 0. Only the call form of withSeconds changes. It still matters to check the edge cases. A reading stamped exactly at the truncated start must stay in. So must a reading stamped exactly at the truncated end, even when the event's real end has seconds past the minute. Readings just outside either side must drop out. With no selected monitoree, every lookup still returns null or an empty list.

Other code moves with this. ValuePlotPoint gains its epoch-second accessors. Code elsewhere, such as the home fragment and the add-sleep bottom sheet, is being updated to the same renamed state and model APIs. The vitals data point's new constructor probably affects other callers too, and that still needs a look.

A Robolectric test should drive the view model through a real Store, with a selected monitoree and a sock state that holds sleep and vitals history for the event's day. The event should run from 22:00:30 to 23:00:45 UTC. The test should put points one minute before the start, at the start, at the end, and after the end. It should then assert that only the in-range sleep states survive, and that the plotted heart rate holds only the in-range values, never the out-of-range ones. It should also record dispatched actions, so that the session-info request carries the monitoree id and the start and end of the day.